The traveller-management calls in PersonControllerImp still go to the member service over plain HTTP. These are fetching the member's traveller list, adding or updating a traveller, deleting a traveller, looking up the pinyin form of a name, and fetching provinces. Other controllers in the app are moving their service calls to HTTPS. These five should do the same, so that traveller details are not sent in cleartext and the app is not exposed to platform rules that block cleartext traffic. The request paths, headers and bodies should not change.

Each request method in PersonControllerImp builds a VolleyHttpRequest. It passes in the headers from cynerixApplication.getHeaders(), a full URL written as a string literal, a JSON parameter object and response listeners. Five of these literals start with the http scheme: GetMemberTravellerList, AddOrUpdateMemberTraveller, DeleteMemberTraveller, GetPinYinName and GetProvince. That is the only reason these calls are cleartext. Nothing else in how the requests are built depends on the scheme.

Because every method carries its own literal, one option is to pull the host into a shared base-URL constant and build each path from it. It would be tidier, but it is a refactor, and other controllers are getting the same treatment in the same sweep. QiniuCntrollerImp, ShopMapControllerImp, DestinationControllerImp and AYBangControllerImp are simply switching their literals to https. So I only change the scheme here, keep host and path exactly as they are, and leave the headers, parameter objects and listeners untouched. That keeps the change easy to check and matches the rest of the sweep.

The main risk is on the server side. The member and base-info endpoints have to answer at the same paths over HTTPS with a certificate the device accepts, and that still needs confirming. I also want to search this class and the other controllers for any http literals left behind, since a missed one would quietly keep the old behaviour. A test should capture the URL handed to VolleyHttpRequest by each of these five methods. It should assert that the scheme is https and that the host and path are unchanged.